The article list in this fragment has three problems. First, it uses the headline row layout, so rows look different from the main article list. Second, rows do not show whether an article comes from a society (社团), the society's name, or the topic type, even though the service returns those fields. Third, paging is broken. Pulling up to load more does not fetch the next page, and the pull-up loading indicator does not clear. Pulling down should reload the first page. The list should match the main list and page reliably.

Today the fragment builds a HeadLineRefreshAdapter in onCreate over the shared data list. In onSuccess it maps each JSON object into a MainArticle. It blanks the article URL, label and label colour, but it never reads TopicType, IsCorp or CorpName. MainArticle now has topicType, isCorp and corpName fields, and the row adapter the main list uses is MainRefreshAdapter. Switching the import, the field type and the constructor is enough, because both adapters take the activity and the same List<MainArticle>. I will fill the three new fields with optString so a missing key becomes an empty string and does not throw. IsCorp probably comes back as "True" or "False", and I will pass it through unchanged.

Load-more is the real bug. It requests data.get(0).getNextUrl(), which is a next-page address on the first item. Nothing in the mapping sets it, so it is probably the empty default. I could start storing a next URL per item, but the service takes a page number. The other list fragments, such as CorpAllFragment, keep a rowCount and post it as "page". So I will page the same way here. Pull-up increments rowCount and calls getData(url), and pull-down sets rowCount back to 1 before clearing data. I need to confirm that rowCount is declared on this class and that getData sends it as the page parameter. If not, both still need to be added. The pull-up runnable also never calls refresh.onRefreshComplete(), which leaves the footer spinning. I will call it at the end of the runnable, outside the size check, so it runs even when the list is empty.

A test should check that pulling down after several pull-ups requests page 1 again with an empty list. It should also check that each pull-up requests the next page number and not a stale or empty address. The footer indicator should clear after a pull-up, including when no items are loaded. Corp rows should show their society name and topic type, and rows with missing keys should show empty text rather than the word "null".